The context-scoped providers contain casts that do nothing. `injectorLike.getInstance(ContextScope.class)` and `TimelineNoStoriesPartDefinition.getInstance(injectorLike)` are still cast to the type they already return. The casts add noise and compiler or IDE warnings across many part definitions. They should go, with no change in behaviour.

In this file two casts repeat the type the expression already has. `createInstance` casts the result of `TimelineNoStoriesPartDefinition.getInstance(injectorLike)` to that same class. The scoped provider casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`. A class-literal argument suggests `getInstance` is generic and returns the requested type. The static `getInstance` most likely returns its own class, so both casts are probably redundant. I should still confirm those signatures before dropping the casts, because if either returns a wider type the code stops compiling.

The same `(ContextScope)` cast appears in every context-scoped provider, so I'm removing it from all of them: MenuHelperProvider, the search, saved-collection, central-entity and timeline part definitions, and the others. I'm not rewriting the shared lookup-and-lock block into a helper. That would touch the locking logic, and this cleanup should stay purely cosmetic. Nothing at runtime changes, so no new test is needed. A clean compile and the existing injection tests passing are what matter.